The helper that stops the blinking current-time display has a misleading name. It is called as if it stopped a title blink, but the blinker toggles the current-time view, not the track title. Because of that, the method and its comments suggest the wrong view, and anyone reading the playback-state handling could misjudge what happens on pause, play and stop. The name should say what the method leaves behind: a visible current-time view. It should match the sibling audio activity so both read the same.

The method that stops the blinker halts the `blinker` and then makes `currentTimeView` visible again. It only does this once `currentTimeView` has been looked up. Its comment already says the blinker toggles the current-time view, and the field comment says each tick flips the current time's visibility. The name `stopTitleBlink` misdescribes this, because the title text is never touched. The point of calling it is to guarantee the time is showing, since the loop may stop on the invisible phase. So I rename it to `showCurrentTime`. That names the resulting state rather than an action on the wrong view, and it matches the rename going into the other audio activity, where the helper field also becomes `blinker`.

The callers are the playback-state handler's Preparing-like branch (the one that sets the now-playing text and resets the seek bar), the Playing and Stopped cases, and the reset path that sets the no_track title and notifies the adapter. Each gets the new name. The field's Javadoc also mentions the old name, so it needs updating too, or it will point at a method that no longer exists. The body stays as it is, including the null checks on `blinker` and `currentTimeView`, so behaviour does not change. I should still search the file for any other reference to the old name that I might miss.

This is a pure rename, so the compiler covers most of the risk. A test would pin down that after the pause-to-play and pause-to-stop transitions, `currentTimeView` ends up VISIBLE and the blinker is no longer running. That matters even when the last tick left the view invisible.